PatientFolderTest and LayoutPagesTest each repeat the same loop in their setUp to reload the rows that the schema file ships after TestEnv.clear(). I want one shared way to restore those rows, so the next test suite doesn't copy the loop again and both suites stay consistent.

Today setUp in PatientFolderTest reads conf/schema.sql and strips comment lines that start with "--". It then splits the text on ";" and runs each piece that starts with "INSERT" through TestEnv.update. LayoutPagesTest carries the same block. The need is plain duplication. TestEnv already owns clear() and update(), so the natural home for "put the schema's rows back" is a static helper next to them. Each suite's setUp then shrinks to TestEnv.clear() plus that one call. Once the loop leaves PatientFolderTest, its Files and Path imports become unused and have to go.

I'm keeping the parsing exactly as it is: the same comment strip, the same ";" split and the same INSERT-prefix filter. That way both suites seed the same data they do now. The naive split still can't cope with a semicolon inside a string literal in the schema, and the path is still resolved against the working directory. Both are probably worth a look later, but they are out of scope here. The helper reads the file through Files.readAllBytes and new String, which decodes with the platform default charset, whereas readString always decodes UTF-8. No new test is needed. The existing suites should keep passing with their seeded rows present, and that is what pins the shared helper down.